The abstract Bible content controller no longer fits the rest of the app. The data and settings layers now use a single book-items data manager and a sort-order enum, but the controller still reads playback and delivery helpers and sort-order constants from the old holders. Delivery start, show and end tracking, the quiz and chapter-flag events, and the verse title prefix should all follow the current sort order again. Fragments also need the visible verse count to drive their one-verse gap, and the action bar update must accept a missing book name.

Today the controller's delivery hooks call DataHolder.pageUtils for playStart, playShowStart and the playEnd path that goes through getDeliveredCategory152. The sort-order checks compare DataManager.sortOrder with AppSettings.SettingsHolder.defaultType, fullTitleType and extraTitleType. The neighbouring classes have already moved on. BookItemController switches on DataManager.sortOrder with the SortOrderType values BY_BOOK_CATEGORY, FAVORITE and RECOMMEND_TOPIC. MainContentPresenterView assigns BibleDataManager.BOOK_ITEMS as its data manager. This controller is the piece still on the old names, so it has to follow the same model.

I need to map the old constants onto the enum without changing behaviour, and BookItemController gives me the mapping. DEFAULT became BY_BOOK_CATEGORY, so defaultType means BY_BOOK_CATEGORY here. That covers both the DeliveryEvent condition, which also needs hasQuizCategory, and the ChapterFlagEvent that fires when lastItem.verse is 1. The title-prefix order becomes FAVORITE, matching the move from RECOMMEND_CONTENT, and the extra-title order becomes RECOMMEND_TOPIC, matching EDIT_CONTENT. MainContentPresenterView's follow-current branch also went to RECOMMEND_TOPIC, which fits. For the playback calls I use BibleDataManager.BOOK_ITEMS directly, not the controller's own dataManager field. That field is typed as PageUtils and gets reassigned per subclass. The delivery bookkeeping belongs to the shared book-items instance no matter which subclass is running.

The file also posts to EventBus and probably uses Dispatchers with withContext, but it imports neither, so both imports go in. updateActionBar currently takes a non-null bookName with an empty-string default. Callers can now pass a lookup result that may be null; RecommendSectionController's findTitle, for example, returns something it null-checks. So the parameter becomes String?. The base implementation is empty, so the change is harmless here. Overriding subclasses probably need a look, because they now receive a nullable value and must handle null, not just the empty default.

The fragment has a one-verse gap whose visibility depends on how many verses are shown. Instead of each caller reaching into the fragment, I give the controller a small public method that forwards the count to fragment.setVisibleGap1Verse. That keeps the fragment's layout details behind the controller, like the other hooks it already exposes. It is a plain pass-through with no clamping. What a zero or negative count means is up to the fragment, and that is worth checking there.

The comment above the title prefix still says fullTitleType and extraTitleType. The code under it will compare against FAVORITE and RECOMMEND_TOPIC, so I should make sure a reader can still match the comment to the branches. The `else` path, which prefixes only "chapter:verse " when more than one verse is shown, is unaffected. getDeliveredCategory152 returning null still skips playEnd, as before.

For tests, I want to pin these down:
- With BY_BOOK_CATEGORY active and a quiz category present, the show hook posts a DeliveryEvent carrying the isDelivery flag. No DeliveryEvent is posted under FAVORITE or RECOMMEND_TOPIC.
- A last item at verse 1 posts ChapterFlagEvent only under BY_BOOK_CATEGORY.
- The title prefix always includes the book title under FAVORITE.
- Under RECOMMEND_TOPIC the prefix includes the book title only when isExtra is true.
- A delivery target triggers playStart and playShowStart on BibleDataManager.BOOK_ITEMS.
- Calling the new count method forwards exactly that count to the fragment.